Binding fields across the activities carry generic names like imageView, firstText, secondText and textView. These say nothing about what each view holds, and positional names are easy to mix up. We want names that state each view's role (back icon, battery level, and so on), so the code reads clearly and mistakes are harder to make.

In BatteryActivity the back arrow is wired through batteryBinding.imageView, and onBasicInfo writes the charge percentage into viewBinding.firstText. BatteryBaseBinding declares imageView, firstText and secondText, and its own comment warns that the names follow constructor argument order, not layout. Nothing in them says which text is the level and which is the state. The same generic pattern repeats in the Disk, Memory, About, Cpu, Device, Mine, CleanPicture and Home activities. It has already led to comments explaining that "the free-space value goes in the first slot."

I'll rename the fields at their source in the binding classes: backIcon, levelText and stateText for battery, and totalText, usedText and availableText for disk and memory. Then I'll update every caller in one pass. On the home screen the icon opens the mine page, so it becomes mineIcon rather than backIcon. Renaming only the Java fields would not be enough: generated bindings probably take their field names from layout ids, so the layouts likely need the same rename, and I still need to check that. The Robolectric tests in MinePageTest and CleanPictureTest reference the old names. They should keep asserting that the back icon finishes the page and that versionText shows the version name.